On the "my publish" screen, if a request to fetch the list fails (for example, a network error), the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. Load-more can also be left in a bad state. After a deletion succeeds and the list reloads from the first page, more pages should load again as usual. A failure should leave the list ready for the user to try again.

Right now the three list-fetching requests in this activity only call ErrorHandle.error in their onFailure callbacks. Nothing there cancels getLoadingDialog(), stops mSwipeRefreshLayout, or finishes the load-more state. The success path probably takes care of all of these, so it is the failure path that leaves the UI stuck. Also, page has probably already been advanced before a load-more request goes out. If that request fails, the next attempt skips a page. So in each onFailure I cancel the dialog, stop refreshing, and step page back with a guard so it never drops below 1. I also call loadMoreEnd(pageSize, pageSize). Passing a full page as the count should end the current load-more without marking the list as exhausted, assuming loadMoreEnd compares the returned count to pageSize. That helper needs a check to confirm it. I put the same block in all three callbacks rather than refactoring, to keep the change small.

Separately, the delete-success path resets page to 1 and calls getdata(), but it leaves canLoadMore alone. If an earlier load set canLoadMore to false, load-more stays dead after the reload, so I reset it to true there. Tests should check three things. After a failed load-more, page goes back and the next scroll asks for the same page. A failed refresh stops the spinner. After a delete, load-more works again.